In OmSjBasicinfo, the value read from dsxSjSlProject.getOnethingCode() is held in a local called commonCode. That name suggests a shared or generic code, but time limits are looked up per org and per onething code. Rename it so readers don't misread how the limits are resolved.

The constructor reads the project's onething code into a local named commonCode. It then passes that local with orgId to onethingConfig.getAnticipate, getAnticipateDayType, getPromise and getPromiseType. The value is not common to anything. It is the specific onething code of this project, and the lookups are keyed by org and that code. So two projects from the same org can get different limits. The name commonCode hides that and invites someone to cache or share the result across projects. The sibling class OmSlBasicinfo has the same block with the same misleading name, and I'm renaming it there too so the two stay parallel.

I'm just renaming the local to onethingCode, matching the getter it comes from, rather than inlining the getter into each of the four calls. One read with a clear name keeps the calls short. Nothing outside the method sees the local, so behaviour is unchanged. That includes the order and arguments of the four lookups and the wapply_date and bj_statu assignments that follow. No new test is needed beyond existing coverage of these fields.